The repair screen content lambda reads its text styles and colors through casts to unclear single-letter types and single-letter fields, such as `t9` with `.h`, `.l` and `.o`, and `o2_2`. Nobody can tell from the code which Material style a job title, damage description, estimate line or tow route uses. The wish is for these lookups to use the Material 3 `Typography` and `ColorScheme` types and their named styles, with the same visual result. Readers and reviewers should be able to see the typography choices directly, in step with the other screens getting the same treatment.

Right now every text in this lambda gets its style by calling `impl.m(u9.a)` and casting the result to `t9`. It then picks a field with a one-letter name: `.h` for the job and vehicle titles, `.i` for the billing heading and tow vehicle name, `.l` for damage text, subtitles and the provider/price line, `.m` for the estimate total, `.n` for the received confirmation and `.o` for the tow route caption. Secondary text colors come from casting `impl.m(q2_2.a)` to `o2_2` and reading `.s`. The file also imports `app.appointment.ui.h`, `i`, `l`, `m`, `n` and `o`, which are there only for these accessors. None of it says what the style actually is.

The underlying need is readability. `t9` is really the Material 3 `Typography` and `o2_2` is the `ColorScheme`. The theme entry point `y2_2.a` already receives a color scheme, `Shapes` and typography as its three captured values, and that call site is being moved to the real types too. So I want to cast to `androidx.compose.material3.Typography` and `ColorScheme` and use the named slots. The field mapping I'm applying is h→titleMedium, i→titleSmall, l→bodySmall, m→labelLarge, n→labelMedium, o→labelSmall. It has to match the declaration order of the Material 3 `Typography` class exactly, or text will quietly change size and weight. I'll check that order once more against the library version in use before committing to it.

I'm not touching the `.s` color field in this pass. Only the cast becomes `ColorScheme`, and the property read stays `.s`. I'm not yet confident which named color it corresponds to, and guessing wrong would shift color on three texts and the chevron tint. It needs a separate look. Likewise I'm leaving the `r9.b` call shapes, flag arguments and composer bookkeeping (`impl.U`, `impl.t`, the `a_2.t`/`a_2.u` calls) alone. The arguments passed to each call stay the same, so the recomposition keys and change masks keep their current values.

The main risk is at runtime. If whatever `u9.a` or `q2_2.a` provides is not actually an instance of the Material 3 classes, every one of these casts throws a class cast exception on first composition. Each branch of the `when` on the slot index hits this separately, so all of them need a look. Removing the single-letter imports is only safe if nothing else in this file still refers to those names. Several are short enough to clash with other imports such as `r0.n`, `r0.p`, `r0.i` and `d0.s`, so I'll check that the remaining references still resolve to the intended symbols.

The same rename has to happen in the other composables that read these locals: the slot content lambda for appointments, the work order card body, the referral card, the truck estimate form and the theme render lambda. Otherwise the codebase ends up with two names for one type. Some of those files still cast colors to `d0.o2_2`, which is a different symbol from `app.appointment.ui.o2_2`, so I'm not changing those here. In the referral card a local named `labelLarge` actually holds `titleMedium`. That mismatch is worth noting but isn't mine to fix in this file.

A test should render each slot of this lambda under a known `MaterialTheme` and assert that each text uses the expected typography slot: titleMedium for the job and vehicle names, titleSmall for the billing heading and tow vehicle name, bodySmall for damage text, subtitle and price line, labelLarge for the estimate total, labelMedium for the confirmation and labelSmall for the route. A screenshot comparison against the current build would catch any mismatch in the mapping. Composing every branch once also proves none of the casts fail.